Password settings reloads the app profile by casting the global item mapper to a menu config loader and asking it to select profiles. This ties the screen to whichever mapper is installed. The screen should build and dispatch the profile request itself, as other screens now do.

Today, when the cached profile is null or its id differs from siteGuid, PasswordSettingsFragment shows the loading state. It then gets a BaseRequest by casting RealmHelper.getItemMapper() to MenuConfigLoader and calling selectProfiles with the app key and a single ProfileType.APP. It dispatches that request through EventDispatcher and stores its sessionKey in pendingItems so the result can be matched later. The cast only works if the installed mapper really is a MenuConfigLoader. Other screens are dropping this repository indirection and constructing requests directly, for example MobileOnDemandCategoryActivity with MenuCategoriesRequest and SubscriptionPricesRequest.

I'll build a SelectProfilesRequest directly from the app key name and the singleton APP list, passing false as the third argument. That value probably matches what selectProfiles used internally, but I still need to check. Dispatch and sessionKey tracking stay as they are, and the MenuConfigLoader import goes away. A test should check two things: a mismatched or missing profile dispatches exactly one request, and its sessionKey lands in pendingItems and matches the incoming result.